The boost list test does not cover two situations that happen on real devices. First, a user may tap the clear button twice in quick succession; only one clean and one result screen should follow. Second, an app shown in the list may be uninstalled before its row is bound; the row should still bind and show a default icon instead of crashing or showing nothing. Both behaviours should be locked in by the existing BoostListActivityTest so later changes cannot quietly break them.

The current test taps clear_btn once, idles the main looper for 600 ms, and checks three things: the recycler view's adapter is empty, boost_clean_animation is visible, and the next started activity is SceneCommonResultActivity with the "已经加速N款应用" text. It then checks that the list is skipped within two minutes and comes back later. Nothing checks what happens on a repeated tap, and nothing binds a row whose package no longer exists. Only the test changes here. I still need to look at BoostListActivity and AppListAdapter to confirm they already guard against a second click and fall back to a default icon when the package lookup fails. If they do not, the new assertions will show it.

For the double tap, I repeat the click twice before idling, leaving the existing assertions as they are, and then assert that a second nextStartedActivity is null. The shadow activity queues every started intent, so a second clean would leave a second result intent behind. Checking for null after consuming the first one pins down "exactly one" without depending on timing.

For the uninstall case, I reuse the later activity, whose list still contains com.example.user. I delete that package through the shadow package manager, then build a holder with the adapter's onCreateViewHolder and bind it at that package's index. Calling the adapter directly avoids waiting for a layout pass and targets the bind path exactly. The assertion is that holder.icon.drawable is not null, which means a fallback icon is used and there is no exception. That relies on the holder exposing icon, which I need to confirm. I also need assertNotNull and assertNull imports.